The lottery game ids (5172 for Powerball, 5189 for Mega Millions, 5171, 5170, the Pick games and others) are written as bare numbers throughout the app. In the draw model they drive which entry counts as the special ball, which entries get sorted, and how the "PB:"/"MB:" result text is built. A reader can't tell which game a number means, and a mistyped id would compile without complaint. I want every game id to be referred to by a readable name from one shared place, with the app behaving exactly as it does now.

In MLDraw the parsing code compares mGameId against literal ids. If the id is 5189 and the split results have exactly six entries, indexExtra is 1. For 5172 or 5189, the entry at results1.length - indexExtra is marked special, and only result.subList(0, result.size() - indexExtra) is sorted. For 5171 and 5170 the whole list is sorted. The string builder checks gameId for 5172 and 5189 to choose " PB: " or " MB: " and to add the multiplier with "X". The meaning of each number lives only in comments like "For game 5189…", and the same ids are repeated in UiHelper, GamesHelper and PlayNumberGameRecyclerAdapter.

I'll put the ids in a shared Statics class in core.util and reference them by name: POWERBALL, MEGA_MILLIONS, LOTO, EASY_5, PICK_3, PICK_4, PICK_5, INSTANT and FASTPLAY. The obvious alternative is to switch on the existing GameType enum through GamesHelper.getGameTypeByGameCode. I'm not doing that because it adds a lookup and a null or default path to every check, and INSTANT and FASTPLAY don't appear among its cases. The constants have to be compile-time ints, since UiHelper and GamesHelper use them as switch case labels, so `static final int` with literal initializers is required.

This is a pure rename, so behavior has to stay identical. The main risk is mapping a name to the wrong number. The enum-to-code mapping in GamesHelper is the guide: LOTO is 5171, EASY_5 is 5170, POWERBALL is 5172 and MEGA_MILLIONS is 5189. The confusing display names, such as loto for EASY_5 and quatro for POWERBALL, must keep their current strings. Comments that still cite raw ids like 5189 or 2201 can stay, as long as they remain correct. I'll also search the rest of the project for any remaining literals.

A test should check the constant values against the literals they replace. It should also cover MLDraw's parsing as the comment describes: "3,9,1,20,44,7,2" for Powerball gives special 7 with the leading entries sorted, and a six-entry Mega Millions string makes the last entry special. The string output must still read "…-… PB: x yX". The LOTO and EASY_5 inputs should stay fully sorted.